The songs tab can crash or misbehave when songs finish loading, a load fails, or an app event arrives before the tab's views are bound. This happens because the tab binds its views lazily, only when it is first shown. Song results, error handling and events should only touch the view once it is inflated, so the tab behaves correctly whenever it first appears.

Today `onSongsLoaded` checks only that the view exists and that the query still matches `searchQuery`, then calls `view.onSongsLoaded(songs)`. Only `registerComponent()` waits for `isViewInflated()`. `onLoadError` calls `stopRefreshing()` and `onMessageEvent` handles events with only a null check. The tab binds its views when it is first shown, so a view reference can exist before its widgets do, and these calls then reach unbound views. Guarding each view method separately would spread the check around. I would rather reject the call early in all three entry points.

Dropping a result early is fine because the tab loads its songs when it binds, so nothing is lost. After the change `registerComponent()` no longer needs its own guard. I still need to look over the rest of `onMessageEvent` and other presenter calls for the same issue. A test should check that loaded songs, errors and events before inflation never touch the view, and that after inflation songs are delivered and the component is registered.